In the mall POI module list, an item with no pictures can show an image left over from another row when a view is reused. Also, a coupon's title is blank or missing based on the shop name instead of the coupon name. Both should reflect the item's own data.

In the adapter's item branch, getView sets holder.image only when itemInfo.pics is non-null and non-empty. With convertView recycling, a row whose item has no pictures keeps whatever URL the previous occupant loaded, so the wrong image shows. The other fields nearby already clear in an else branch. I'll add an else that calls setImageUrl(null) so the view resets. That assumes the image view's setImageUrl accepts null and clears or shows its default, which I still need to check.

In the coupon branch, the check guarding holder.title tests getShopName(), yet it sets getQuanName(). A coupon with a shop name but no quan name gets an empty or null title. A coupon with a quan name but no shop name gets "" instead of its name. The check should test getQuanName(). A test should scroll mixed rows, with and without pics, and check for no stale images. It should also cover coupons where only one of the shop name or quan name is set.